The test comments in the services-to-be-released activity tests start with "K4", an internal label that means nothing to someone reading the tests. The comments should say what each test checks in plain words, with the label gone. That way the descriptions stay readable and do not depend on knowing an outside numbering scheme.

Three Javadoc comments in NsctobereleasedActivityTest open with "K4". They sit on releasesAServiceWhichLeavesTheList, wifiOnlyDeviceLoadsAndSends and missingServiceNumberNoDataAndPages. The tag is unclear to a reader. What each test covers is already in the rest of the sentence: releasing a service removes it from the list, a Wi‑Fi‑only tablet still loads and sends, and the branches for a missing service number, the no-data view and paging. So I drop the prefix and capitalise what follows. On the Wi‑Fi test, "K4 on a Wi-Fi-only tablet" becomes "On a Wi-Fi-only tablet", and on the branches test, "K4 branches:" becomes a sentence that starts at "A release without service number". I keep the wording otherwise so the meaning does not shift.

Nothing runs differently. The test bodies, names and assertions stay as they are, so no new test is needed. Other test classes probably carry similar tags and are being cleaned up in the same pass. Those still need a look so the style ends up consistent.